SearchSuggestViewHolder.populateData casts its data parameter to SuggestQuery, though it is already typed that way, and then works through a copied local. The compiler flags the cast as unneeded. I want this noise gone, with the suggestion row behaving exactly as before.

Today populateData receives data, already declared as SuggestQuery by the BaseViewHolder1 type argument. It runs data as SuggestQuery into a local called model, then uses model for the super.populateData call, for the query string and for isHistory. The cast can never fail and does nothing. The extra name only makes a reader wonder whether data might be some wider type. The fix is to drop the local and use data directly in all three places. The cast is to a non-null type on a non-null parameter, so there is no nullability change and no new failure path. The Cpc.kp() call keeps its position after the super call. Related spots elsewhere, such as a needless Room cast and several one-use temporaries, get the same tidy-up.

A test should pin down the row binding. tvTitle shows the query. imgThumb uses all_ic_history when isHistory is true and all_ic_search otherwise. Clicking imgFast fires SearchSuggestAction with the same query and 0, and clicking the root fires it with 1.